The sign-in reward dialog configures itself with bare numbers: a style of 0, a WebView background of 0, and a window layout of -1 by -1. Comments explain what each number means, but a reader still has to trust them. I want this dialog's setup to state its intent directly: normal style, transparent page background, full-screen window. Its behaviour and look should not change at all. Other ad dialogs and the ad manager are getting the same cleanup, so this one should match them.

Right now `onCreate` calls `setStyle(0, R.style.NoticeDialogStyle)`, and a comment explains that 0 is the normal style. `initView` sets the WebView background to 0. The start-up code calls `window.setLayout(-1, -1)`, and a comment explains that -1 means match-parent. The code works, but the meaning lives in comments that can drift from the code. The bare 0 background has no comment at all, so it is easy to misread as black instead of fully transparent. Nothing here is broken. The point is readability, and consistency with the sibling dialogs that are getting the same treatment.

I will replace each literal with the framework constant of the same value: `DialogFragment.STYLE_NORMAL`, `Color.TRANSPARENT` and `WindowManager.LayoutParams.MATCH_PARENT`. Each one has exactly the value it replaces, so nothing changes at runtime. `DialogFragment` needs an import from the support library, because that is the fragment package this file already uses. `Color` and `WindowManager` are probably imported already, since this is a dialog that tweaks its window, but I should confirm before building. The comments lose their "X is Y" explanations and keep only the intent: the look comes from the theme, and the window fills the screen. The note about the tab refresh event being posted on every start stays as it is.

No new edge cases arise. A quick manual check is enough: the dialog should still show full-screen with the page background see-through. If there is an instrumentation test, it should pin down that the window's layout width and height are both match-parent and that the WebView background stays transparent.